When a refresh of the homepage hot-info feed comes back with no articles, the old articles stay on screen even though the server now has none. An empty first page should clear the displayed list, so the screen reflects the current data rather than stale results.

In the response handler, the fragment parses "ArticleQueryList" into a list of HotInfoBean. If that list is null or empty and the request was for page 0, the fragment only stores PageIndex back into its field. It never touches homepageAdapter. Whatever the adapter held from an earlier load therefore stays visible. For later pages, an empty result shows the "没有更多数据了" toast and keeps the counter, and that behaviour is right as it is.

The fix is to give the adapter an empty list in the page-0 branch through its existing setList, passing a fresh ArrayList rather than null. Null could trip up the adapter's item counting, though I'd still check how setList handles it. That needs the java.util.ArrayList import. I'm leaving the non-empty path and the later-page path alone, and I'll update the comment to match. A test should load data, then return an empty page 0 and expect zero adapter items. An empty page 1 should still leave the existing items in place.